The time-deposit crediting-account picker has an empty account list. Rows are never built, so no account appears to choose from. Each account should show as a row: the item_grid layout placed inside linear_layout, with its label visible. The screen test should confirm that this row structure is present.

Today SelectCreditingAccountFragment inflates its binding and sets the lifecycle owner, but it gives accountRecycler no adapter. The time-deposit screen test only checks that the binding's accountRecycler is the view with id rv_account and that appBarSection has the toolbar id. Nothing checks what the list holds. Other screens now check that their reusable parts are really inflated and bound, instead of opening those parts alone through "part" links. The picker should follow the same approach. In the fragment I will give the recycler a row adapter. That adapter inflates linear_layout with DataBindingUtil and attaches item_grid into its root, so both bindings can be found later.

The test should take the first child of the recycler. It should assert that DataBindingUtil.getBinding on that row is a LinearLayoutBindingImpl. It should also assert that the view at index 2 of the row is the firstLabel of the ItemGridBinding found on child 0. That pins down the nesting order, and it means item_grid's own views end up directly under the row. This probably depends on item_grid having a merge-style root, which still needs a look.